The today-in-history screen swallows any failure while loading its list, so errors vanish without a trace. The load also keeps running after the fragment's view is destroyed. Failures should be logged, and the load should stop when the view goes away.

Right now getRateList launches a coroutine, stored in launch1, that calls service.getTodayHistoryList. Only when bean.msg is "ok" does it hand bean.result to HLTodayHistoryAdapter. Any other reply leaves the list alone, and so does any exception, because the catch block is empty. Nothing is logged, so a network or parsing failure can't be diagnosed. Nothing cancels launch1 either, so a request still in flight can finish after the view is gone and touch the adapter of a dead view. I'm keeping the behaviour of leaving the list unchanged on error. The catch block will call Log.e with the exception attached, and I'll update the comment to match.

To fix the lifecycle, I'll override onDestroyView to cancel launch1 before calling super. The safe call handles the case where the job was never started. A cancelled coroutine may surface a CancellationException in the catch and get logged, which is harmless but worth knowing. A test should check that a thrown error leaves the list intact and that destroying the view cancels the job.